The JSON command encoders are still typed against the old AliasStorage key type, so they no longer fit the renamed model. That model now uses Scalar keys, CrdtState, and renamed Result and CommandNode members. The encoders, starting with KeyedObjectOpen for unbounded limits, need to accept Scalar-keyed limits so serialization compiles and behaves as before.

KeyedObjectOpen turns a GroupLimit.UnboundedLimit<AliasStorage> into a JsonObject. It maps each group entry to PrimitiveSerializer.keyText of the key and payloadJson of the value, then collapses duplicate key texts with toMap, so the last entry wins. The model has moved to Scalar keys. PrimitiveSerializer's keyText, keyJson and keyedValues now take Scalar, so the AliasStorage signature no longer lines up with what dispatch passes in for the unbounded case.

I only retype the object and its invoke to GroupLimit.UnboundedLimit<Scalar>. The body stays as it is, because keyText already accepts Scalar and reads the same value field. The sibling encoders (KeyedObjectAny, KeyedObjectCount, KeyedObjectEntries and the primitive head and tail functions) get the same retyping so that dispatch type-checks. Any remaining AliasStorage users probably need a look too. A test should check that two keys whose text is equal collapse to the later value, and that Empty and Error payloads still encode as null or as the error string.